The notification list has to show stacked notifications: one entry per stack with its newest time, a count, a price range and photos. Right now the room data source can only return raw notification rows, so the legacy repository's notification-list loader cannot get stacked results through it.

Today NotificationRoomDataSourceImpl offers getNotifications, which passes memberId, excludeDismissed and limitResults through to the DAO and returns plain notification rows. The legacy repository's loadNotificationList already expects a list of StackedNotificationRoomModel and passes hideViewed and stackNotifications. Those arguments do not fit the existing method, so the data source needs a matching entry point. The DAO is gaining getStackedNotifications. It groups new-listing rows by day and source when stacking, leaves dismissed rows out, and orders the result newest first.

I'll add a thin getStackedNotifications(memberId, hideViewed, stackNotifications) that just delegates to the DAO. The DAO takes care of supplying the new-listing change type, so the data source stays free of query logic, just like getNotifications. I'll add the model import as well. A test should check that the arguments reach the DAO unchanged and that its result comes back as is.